On Android 11 and newer, the local media scan in LocalScanOnSubs fails or finds nothing. The paged query puts LIMIT/OFFSET into the sort-order string, and newer versions of the media provider no longer accept that. Users on recent devices therefore see no local photos or videos. The scan should page through the media store reliably on Android 11+ and keep working as it does now on older versions. Results should stay ordered by date taken, newest first, with the same page size.

Right now the scan loop builds a limitClause of " LIMIT $QUERY_PAGE_SIZE OFFSET $offset" and appends it to "datetaken DESC" in the sortOrder argument of contentResolver.query. Offset moves forward by the number of rows returned, not the number kept, so filtered rows never cause a page to be fetched again. Starting with Android 11 the media provider rejects a sort order that carries a LIMIT clause. On those devices the query probably throws or returns nothing, and the scan ends up empty.

The supported way is the Bundle overload of query. There the selection and selection args go in as QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS. Sorting uses QUERY_ARG_SORT_COLUMNS with "datetaken" and a descending direction, and paging uses QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. I gate this on Build.VERSION.SDK_INT >= R and keep the old string-based call in the else branch. The string trick still works on older releases, and leaving it there avoids any change in behaviour for them. Both branches return a nullable Cursor, so the existing ?.use block, the empty-cursor check and the offset bookkeeping stay as they are. I only need the Bundle import. I also update the comment so it explains the split.

A test should confirm that on R+ the query Bundle has the right limit, offset and sort keys. It should check that successive pages advance the offset by the number of rows returned, that filtered rows are not fetched twice, and that the pre-R path still sends "datetaken DESC LIMIT … OFFSET …".